The interactive game driver, which plays the app line by line from a file or stdin, can only send SDKManager calls, ddl:// page URLs, back and home. A player cannot reach sign-ins that depend on the page's own server requests, on tapping native views, on permission dialogs, or on another app's result. These are Google, account pickers, QQ and similar. The driver also misreads intents aimed at other packages, and it keeps reading after the app kills its own process. I want the driver to cover these flows, so that third-party logins and permission prompts can be played through by hand.

Today the `play` loop reads a line, hands it to `run`, and then calls `settle`. `run` understands ddl:// URLs, which go through the page's WebViewClient, plus back, home and SDKManager calls. `settle` takes each started activity. Whenever an intent has a component, it loads the class with `Class.forName` and opens it if it is an Activity. Anything without a component prints "outside the app" and is dropped. That misses two things. First, an explicit intent into another package, such as Play services or a system permission activity, is treated as ours. Second, nothing remembers the outside request, so its result can never come back to the activity waiting on it.

The fix is to make "own" mean that the component's package equals the application's package name. Every other intent gets printed as outside, and the driver records the `IntentForResult` and the activity on top at that moment. I keep both because `receiveResult` has to be called on the requesting activity's shadow with the original intent. Storing only the last one is enough for a human driver, since a player answers the most recent prompt.

Next come the new commands. "allow" and "deny" answer a permission request. They read `EXTRA_REQUEST_PERMISSIONS_NAMES` from the stored intent, fill the results with granted or denied, and grant the permissions on the application shadow when allowed, so later checks agree. The result goes back as RESULT_OK carrying the names and the results, which is the shape the framework expects. "answer ok|cancel k=v&..." covers sign-in, account pickers and QQ, putting string extras on the data. "click ID [N]" looks up the view by id name through ResourceUtil. It calls `performItemClick` for an AdapterView when a position is given, and `performClick` otherwise. "post PATH form" stands in for the page's XHR, which Robolectric doesn't run. It resolves a relative path against `AlteRioSDK.getInstance().getConfig().getApiUrl()` and sends the form through `Strings.stringWithContentsOfURLOfHttps`, printing the server's reply. I keep LinkedHashMap so the form order stays stable.

For Google sign-in, the app probably checks that Play services is installed. So before launching, I install a PackageInfo for com.google.android.gms with an ApplicationInfo through the package manager shadow. Some flows end by killing the process. After each settle I check `ShadowProcess.wasKilled` for our pid and stop the loop with a message, instead of driving a dead app.

Edge cases: "allow" or "answer" before any outside request will throw on a null `outside`. The loop's catch prints that as an error, which is acceptable for a manual tool. A "click" with an unknown id name also fails with an error line, as do bad positions. Extras are strings only, so a callee expecting ints would need more; I'll leave that for now. The ready banner has to list the new commands so a player knows them.

Other tests are moving their shared setup into a test-support Game helper, which also drops `@Config(sdk = 35)` from those tests. This driver stays separate because it is interactive. A scripted run should pin down the following. A Google login should reach the outside intent, and "answer ok" should reach Unity's LoginCallback. "deny" should leave the permission ungranted while "allow" grants it. The loop should stop once the process is killed.